Callers of the injector's on-demand assisted provider lookup, in NavTabFeedFragment and other Nav classes, cast the result back to the class they just passed in. The casts are noise. Callers should get the correctly typed provider straight from the lookup so these call sites read cleanly.

Today getOnDemandAssistedProviderForStaticDi is called with a Class object, such as NetworkIndicatorControllerProvider.class, and every caller wraps the result in an explicit cast to that same type. Because the class literal already names the type, the cast repeats information, and every static-DI call site in NavTabFeedFragment, NavMainFragment and NavOnboardLoadingCard carries it. The cause is probably that the lookup returns a general type rather than one tied to its Class argument. If so, the fix is to make it generic so the return type follows the argument, with the unchecked cast done once inside the injector.

I don't want a helper per provider type or casts at more call sites. Once the signature is generic, the casts become redundant and can go. Dropping them changes no behavior: the same object comes back, and a wrong type would still fail at the caller, through the cast the compiler inserts there. The compiler confirms it, since every cast-free site has to type-check. Other callers across the project still need a look so they stay consistent. Raw Lazy locals nearby are outside this task.